The property screen leaks and sometimes hangs. The map view embedded in it is created and resumed by hand, but it is never paused or destroyed when the fragment's view goes away. The fragment keeps itself as a static singleton even after it has been detached from its activity. Separately, if parsing the property response fails, loading never finishes and the screen stays stuck waiting. The map should be released with the view, a detached fragment should not be reused, and a parse failure should still let loading complete.

In onCreateView the MapView is a local variable. It gets onCreate(savedInstanceState) and then an immediate onResume, because the fragment's own onResume does not forward it. Nothing ever calls onPause or onDestroy on it. I need to keep the MapView as a field so that onDestroyView can call onPause and then onDestroy on it, null the field, and only then call super. The null check matters because the view might never have been inflated. The singleton has a related problem: newInstance only builds a new fragment when instance is null, so a fragment that is already detached keeps being handed out. In onDetach I'll clear instance, but only when it still points at this fragment, so a newer instance isn't wiped out by mistake.

In the property parsing callback, the XmlPullParserException and IOException branches only print the stack trace. That leaves activity.loanProductsLoaded false, and handleResultsCompleted is never called, so the activity waits forever. I'll set the flag and call handleResultsCompleted in both catch blocks, and update the comment above them to match. I won't assign scenario.property on failure, so it presumably keeps whatever value it had before. I should check that handleResultsCompleted copes with that.

A null defaultPhoto would throw a NullPointerException, and neither catch block handles that. I won't change it here. Tests should check three things. Destroying the view calls onPause and onDestroy on the map exactly once. After onDetach, newInstance returns a fresh fragment. A malformed XML response still marks loan products as loaded and finishes loading.